The account tests never check logging out from the settings screen. We want coverage showing that tapping logout there opens the login screen, clears the stored token on the device, and ends the session on the server, so regressions in sign-out get caught.

AccountTest already exercises account flows such as changing the bound phone. Each test starts from a session set up with session(...) and launches activities through the AppTestBase helpers. Nothing yet covers the logout button in SettingActivity. Logout has three effects worth pinning: navigating to LoginActivity, removing the "token" entry from the "obbelor_teacher" shared preferences, and invalidating the token on the test server. I add the test next to the other account tests and reuse the same helpers: session, launch, click, nextStarted and waitFor.

I read the token from preferences before clicking, because afterwards it should be gone. The server-side invalidation is probably asynchronous, so I check server.store.userByToken(token) through waitFor rather than with a plain assertion, which would be flaky. The preference clearing and the navigation I assert right away. Only the test changes. If the activity does not yet notify the server, this test will expose that.